The logged-in startup test snapshots the main home screen right after a single looper idle. The camera list may still be loading, so the "3-main-home" screenshot can show an empty or half-built home tab. The test should wait for the account's cameras and fail clearly if they never appear.

Right now the test builds MainActivity from the splash's next intent and idles the main looper once. It then checks that the fragment in R.id.main_content is a TvHomeFragment and captures the decor view. The camera list probably loads off the main thread, for example through a network or background call. In that case one idle is not enough, the home content is still hidden or empty at capture time, and the screenshot does not show real state. Because this depends on timing, it is likely flaky.

I'll keep the instanceof check and cast the fragment to TvHomeFragment. Then I poll in a loop that idles the main looper and sleeps briefly. The loop exits once getItems() is non-empty and getContentLayout() is VISIBLE, or after a 15-second wall-clock deadline. A fixed extra idle or a single sleep would still race with the background work. Polling on the actual UI state is what makes the capture reliable.

The deadline keeps a broken load from hanging the test. After the loop I assert that the content layout is visible, with a message that names the cameras. A timeout then fails with a clear cause rather than producing a misleading screenshot. This needs the View import, and the test method must allow the InterruptedException thrown by Thread.sleep; both still need a check.